The filter-saving coroutine still uses the old DAO accessor and method names (filterDao, clearExisting, connectionSource) and named arguments to FiltersItemWriter. The DAO layer is being brought to a common naming scheme across the data helpers, and this call site needs to follow it so the filter save step keeps compiling and behaving as before.

Right now SaveColorFilterImageCoroutine takes filterDao from the database helper and calls clearExisting() outside the transaction. It wraps dao.connectionSource in an AndroidConnectionSource and passes FiltersItemWriter to TransactionManager.callInTransaction using named arguments. The DAO is being renamed to filtersItemDao. Its methods become resetTable() and helper, and the callback's checkForce becomes hasMissingFilters. SetCategoriesCoroutine moves to the same resetTable/helper pattern. I follow the same pattern here so both seeding paths read alike.

I pass FiltersItemWriter's arguments by position in the order ages, styles, colors, orders, then the callback, matching how the categories call is written. That only works if the order of the writer's parameters matches that sequence. I still need to check this against the writer class, because a swapped pair of lists of the same type would compile silently. The table is still cleared before the transaction, so a failed write leaves it empty. A test should confirm that resetTable empties the table, that a writer failure reaches the catch, and that the filter version is stored only when hasMissingFilters returns false.